Lambdas such as VisibilityRenderLambda return the unit value through the opaque `a84.a`, and their doc comments refer to it by that name. The return value should be recognizably Kotlin's `Unit`, so readers and callers can see what these invocations return.

Today VisibilityRenderLambda's invoke casts its first argument to s51 and computes the flags with PlayerUiUtils.spreadBits. It forwards its captured fields to VisibilityRenderer.render and then returns `a84.a`. The class doc says the result is always `a84.a`. That name tells a reader nothing. The value is used as the unit result across many lambdas and coroutines, such as SliderCallbacks, ComposeNodeUpdater, ContentRestartLambda and the drag coroutines. So I am switching all of them to the standard `kotlin.Unit` in one pass rather than file by file.

In this Java file I import kotlin.Unit, return Unit.INSTANCE, and update the doc to name Unit.INSTANCE. I keep `a84` itself alone. Whether anything still depends on it probably needs a separate look before it could go. The render call and flags stay exactly as they are. A test should pin down that invoking the lambda calls render with the captured values, and that the result is identical to Unit.INSTANCE.